When processing a photo fails, the progress dialog closes and the app does nothing else. No activity opens and nothing says that anything went wrong, so the user is left guessing. A failed processing run should show a short message telling the user it failed.

ProcessRunnable.run executes on a worker thread. It applies the effect according to owner.isPIPStyle and owner.pipView, then calls owner.startActivity with the result intent. Any Exception is caught, and the only response is progressDialog.dismiss(). The user therefore sees the spinner vanish and nothing follow. The comment above the try block describes exactly this silent behaviour, so I'll update it to mention the new notice.

The fix is a Toast saying "Processing failed" in the catch block. Toasts have to be shown from the UI thread, and this code runs on a worker, so I'll post the toast through owner.runOnUiThread rather than calling Toast.makeText directly. I'll leave the dismiss call as it is. The related image-loading task gets a similar failure toast, which keeps the messages consistent. A test should force an exception during processing and check two things: the dialog is dismissed and the toast appears, with no activity started.